The view binding classes resolve their child views through a project-local helper class, ViewBindingUtils, when the standard AndroidX view binding library already provides the same child-by-id lookup. Keeping a private copy means two code paths to maintain and leaves generated-style binding classes out of step with what the build tooling expects. InterstitialBinding and the other binding classes should use the library's lookup. Binding behaviour must not change: same views, same null checks, same missing-view reporting.

InterstitialBinding.bind walks a fixed sequence of required ids: back_button, closeButton, done_button, interstitial_pager, interstitial_tab_layout, primary_button. For each one it stores the id in the local id, calls ViewBindingUtils.findChildViewById on the root, casts the result, and breaks out of the missingId block on null. That labelled-break pattern is what lets the error path name the exact id that was absent, and I want to keep it exactly as it is.

The only thing I'm replacing is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (a root View and an int id, returning a View or null), so each call site swaps over one for one and the casts and null checks stay untouched. I'll add the import next to the other imports. I could leave the local helper and just point it at the library, but that keeps a pointless indirection. Calling the library directly matches the standard binding form and lets the helper be removed. The same swap applies to ScrollHeaderBinding, ConsentBinding and the login form binding. The login class is also being renamed, so anything that references the old LoginBinding name needs checking.

Before the local helper is deleted, I need to check that nothing else still calls it, and that the viewbinding artifact is a declared dependency of this module rather than arriving only transitively. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one required child and confirm the reported missing id is still the first absent one in order, which is what catches any difference in lookup semantics.